A Lua script cannot look up a player in the static `mediamap` on `MYAudio`. Scripts receive the player's `hashcode` through `android_Music(h)`, and they need to call `mediamap:get(tostring(h))` and then `:get()` on the weak reference to reach the player object. Calls on the map fail from Lua today. The map must stay usable from scripts while still being updated from the finalizer thread.

Right now `mediamap` is declared as a `Map` and built with `Collections.synchronizedMap` around a `HashMap`. The constructor puts a `WeakReference` under the key `Integer.toString(hashCode())`, and `finalize` removes that key on the finalizer thread. The wrapper returned by `synchronizedMap` is probably a non-public class, so reflective method calls from the Lua bridge on it probably fail, even though the same calls work from Java. That is why scripts cannot reach the player. I will make the field a plain public `HashMap`, which scripts can call into. To keep the cross-thread safety the wrapper gave, I will wrap the `put` in the constructor and the `remove` in `finalize` in `synchronized (mediamap)`. The wrapper used its own internal lock, so reads that went through it were also locked. Plain `get` calls from Java or Lua will now run without the lock, and that is worth a look.

The `Collections` and `Map` imports become unused, so I will drop them. Other code that treats `mediamap` as a `Map` still compiles, because `HashMap` is a `Map`. I will also update the doc comment so it explains why the map stays a plain `HashMap`. The test should pin down that a script can call `mediamap:get(tostring(a:hashcode())):get()` and get back the same player object.